On the intruder photo screen, tapping the broom button opens the "delete all photos" confirmation. If I cancel that dialog, the photos stay, but tapping the same button again takes me to settings instead of asking again. Cancelling should leave the button asking to delete.

Right now the click handler in IntruderSelfieActivity sets noIntruders to true after showDeleteDialog() and a FirebaseLogger call. A comment there says this makes the next tap open settings. So the flag flips whether or not the user confirms. If they cancel, the list still holds photos, yet the button already acts as if it were empty. The flag should describe the real state of the list, not the fact that a dialog once opened.

I'll move the assignment into the path where the deletion actually empties the list. That is where mLlNoIntruder becomes visible, mLv is hidden and the icon changes to ic_setting_selector. There the flag, the visible empty state and the settings icon all change together. The cancel path then leaves noIntruders false, with no special handling needed. A test should record a couple of intruder photos, open the dialog, press the negative button and tap the broom again. It should check that no activity starts and that a dialog is showing again.